The region-list response listener for the cash-account screen serializes the full region result through an unclear local JSON helper. It then calls an activity entry point that no longer matches. The region list should load there again, with the serialized JSON produced the same way as in the other region listeners.

Today RegionListListener2 walks the provinces in the response and fills MentionCashAccountInfoActivity's region map with city maps. It then creates a JsonHelper, serializes the whole resultBean with it, and passes that string to MentionCashAccountInfoActivity.loadRegions. The sibling region listeners for the hospital and base-info screens are moving to plain Gson for the same step. The activity's static entry point for loading regions is probably being renamed as well. I'll replace JsonHelper with a Gson instance, add the import, and call accessLoadRegions with parser.toJson(resultBean).

I'm using a default Gson rather than a GsonBuilder with excludeFieldsWithoutExposeAnnotation. The certificate and broadcast paths use the builder, but those serialize different beans. The other region listeners use a default Gson, so this one stays consistent with them. The map building does not change. I still need to confirm that accessLoadRegions exists on MentionCashAccountInfoActivity and takes the activity and a String. A test should check that a code-2000 response passes JSON matching the full result to the activity.